The shared helpers for loading app drawables and formatting amounts are called under different names depending on the screen. The fee deduction screen uses one name for getting a drawable, other view models use another, and theme attribute lookups come in several spellings. Amount formatting and lenient number parsing also lack one clear naming. Readers cannot tell whether these calls do the same thing. Each caller, starting with the fee deduction view model, should use one consistent, self-describing set of helper names. What users see, including the triangle icons and the amount text, should stay the same.

FeeDeductionViewModel does two kinds of helper work. In its init it loads the two triangle icons with DrawableUtils.createAppDrawable, for ico_triangle and ico_triangle_s. When it binds the user's VIP data, it builds every amount string with DigitalAmountFormatter.formatGroupedDown(value, 8) plus a " USDT" or " DFT" suffix. That covers the current trade amount, the locked DFT, and the distance to the next tier. At level 6 the distance is measured against the current level's own limits, and a negative distance shows as a bare "0". Elsewhere in the project the same drawable lookup is written DrawableUtils.getDrawable. Theme attribute resolution appears as resolveAttr, resolveAttrResource, resolveAttribute and getAttrResourceId. The names disagree with each other, and none of them says what happens when a lookup fails.

I'm settling on one vocabulary. getAppDrawableOrDefault covers app drawables. resolveThemeResourceId covers theme attributes. formatDownGrouped covers the rounded-down, grouped amount text. toLongOrZero and toFloatOrZero cover lenient parsing. The "OrDefault" and "OrZero" suffixes state the fallback at the call site, which the old names did not. I could instead keep the old names as aliases, but then every variant survives and the confusion stays. Renaming every caller at once is the cleaner choice. In this file that means both triangle loads and all six formatting calls. The control flow around them stays as it is: the level-6 branch, the negative-distance "0" and the suffixes.

I still need to confirm in DrawableUtils and DigitalAmountFormatter that the new names behave like the calls they replace. If createAppDrawable and getDrawable differed, for example one returning null and the other a fallback, the fee screen's triangles could change. The same goes for formatDownGrouped: it has to keep rounding down to 8 decimals with grouping, as the comment in updateVipInfo promises. Otherwise the tier distances would shift visibly. The distances come from subtractDouble, and they are formatted unchanged when positive.

Many other callers have to move with this file. DeductionViewModel, FundSUtils, the two mining item view models and ValuationViewModel all use the drawable lookup. CreditCardViewModel, ProtocolViewModel and CreditContentViewModel use the drawable lookup and the attribute lookups. FeeData.getLockLimit, FeeData.getTradeLimit and HisOrderAdapter's fee total use the formatter. FundSUtils also parses chart labels and values with toLong and toFloat, which move to the OrZero forms. There are probably further callers, and the build should catch any that are missed. Once callers are moved, the old method names can probably be dropped so they don't creep back, but I have to search the whole project first.

A test should pin the exact strings for known inputs. A fractional trade amount with more than 8 decimals should come out grouped and truncated, not rounded up, with " USDT" appended. The same holds for DFT. Below level 6, the distance to the next tier should be formatted that way too. At level 6, a user past the limit should get exactly "0" with no unit. It is also worth checking that the triangle drawables are non-null for both resource ids, and that a chart label which is not a number parses to zero rather than throwing.